When the H5 payment page closes, the pay centre is always told the payment is still being verified ("h5_paying"), even when the user has actually paid. Users who completed payment see a pending state instead of success. On close, the order's real status should be checked, so a paid order is reported as a success and any other result stays "verifying".

Right now openPayPage in WebPageOpener shows a WebPageDialog. Its dismiss listener calls h5PayOver("h5_paying") on the PayCenter$TransPluginActivity every time, because closing the page says nothing about whether money moved. The order id is already passed into openPayPage, so I can ask the server about that order when the dialog is dismissed. A status loader in the payment package does the lookup through fetchPayResult with an ActionCallBack. The order parameter need not be final for the anonymous listener to capture it, since it is never reassigned; I mark it final anyway.

In the callback, code 1 means paid, so I report "h5_success". Any other code, including probably a failed request, falls back to "h5_paying", which keeps today's behaviour and leaves the heartbeat's later check in place. The instanceof guard stays, so other activities are untouched. The callback probably has to reach h5PayOver on the main thread; that still needs a look in the loader. A test should close the H5 page with the server reporting the order paid and expect success, and with it unpaid expect the verifying state.